The rows of the local-music songs list are built inside one branch of a large multi-purpose lambda that switches on a case number. That branch cannot be reached or tested alone, and changes to it are hard to review. I want the row for one device song to be its own self-contained piece, with unchanged behaviour. It should show the song's title and artist, mark the row as current or playing the way the player reports, and on a tap start playback of the device's songs from that row. It should also be covered by a test.

Branch 4 of the lambda's invoke does the whole row itself. It unpacks the column scope, the index, the composer and the changed flags, and works out the dirty bits for the scope and the index. If the group has to run, it takes the LocalSong at that index from the list in `first` and calls toSong() on every recomposition. It then compares the song's id with the current song held in `fifth` to get isCurrent. isPlaying is set only when the song is current and the state in `sixth` is a PlayingStatus. The click handler is a DelegatingTask, remembered against the context, the player, the local-songs holder (checked with changed(), not changedInstance()) and the index. Finally the branch calls songListItem with a large defaults mask. None of this can run without going through the dispatcher, so I can't test it on its own.

I'll move the body out whole into its own Function4 class that takes the same six captures in the same order, and have branch 4 build it and forward the four arguments. That way the code that creates this lambda and passes first through sixth needs no change. I could instead pull the body into a static helper. But keeping the Function4 shape means the row can be handed straight to a list, and a test can drive it the same way the list does. I'll keep the replace-group key 948995710, the dirty-bit arithmetic and the remember keys exactly as they are, so recomposition and skipping work as before. That includes the quirk that an equal state holder keeps the old task. The call target should probably move to the song row that is also being split out of SongInfoResolver. I still need to confirm that its argument order and defaults mask match. The cast on the playback state before the PlayingStatus check also needs a second look, so that the check means the same thing it does now.

There are a few edge cases. When no song is current, the id comparison is against null, and local ids such as "local:x" are never null, so the row is not current. An index past the end of the list would throw just as it does today, and I'm not guarding against it. Making a new row object on each call allocates a little but keeps no state.

The test should compose rows for a few device songs and check that each row's text contains its "Song …" title. It should then click a row and check that playback starts from that row's index.